The screen tests name their methods after numbered jobs, such as job1_everyTypeReceivedShowsItsBubble and job7_anAddressSearchedInTheMapsSearchScreenIsPicked. Their class comments point to issue numbers, for example "(issue 12)" in the message list tests. Those numbers belong to a planning list, not to the code. They tie the tests to an outside numbering that readers can't see, and they drift as tests are added or dropped. ChatJobsTest already goes from job6 to job8. The test names and comments should describe only the behaviour they check, with no job or issue numbers, so the suite reads on its own.

Right now the message list test class calls itself "The message list's jobs (issue 12)". Its seven tests carry a jobN_ prefix in front of a descriptive camel-case name. The prefix runs from job1_everyTypeReceivedShowsItsBubble through recall, delete, star and copy, forward, the media viewers, and job7 for the maps search screen. The chat screen tests and group tests follow the same pattern. Those group tests also repeat the number in Javadoc ("Job 2: a rename is refused..."), and the chat tests already skip job7. The numbers say nothing the rest of the name doesn't, and the reader can't check them against anything in the code.

The cause is just naming that came from working through a numbered list. The plain fix is to strip the jobN_ prefix and the "(issue N)" and "Job N:" references, and keep everything else. I could renumber to close the gaps, or move the numbers into an annotation or a display name. Both keep the coupling the cleanup is meant to remove. Sorting is the only thing the prefix might have been doing. Robolectric with JUnit4 does not promise method order, so the tests should not depend on one. That still needs a look in the shared base ChatScreenTest and in GroupJobsTest, because any static state carried between tests would break if the order changes.

Edge cases are small but real. A stripped name must not clash with another method in the same class. In the group tests a Javadoc sentence that started after "Job N:" now starts with a lowercase word, so I capitalise it: "A rename is refused...", "Pinning and muting...". I should also make sure no helper or fixture refers to a test by its old name. That could be a method-name filter in a build script, a CI config listing specific tests, or a doc that links to them. I'll search the project for "job" followed by a digit and an underscore, and for "issue 1", to catch strays across the other test files that change with these.

Nothing outside the tests should change. The bodies, the @Config(shadows = Jobs.class) setup, the ChatScreenTest base class and the assertions stay exactly as they are. The shadow class named Jobs keeps its name. It is used by name in the config, not as a number, so renaming it would be scope creep.

For verification, the same set of tests should run and pass before and after, with only their reported names different. That means counting tests per class, so that a rename has not turned a test into a duplicate or dropped its @Test annotation. A grep that finds no remaining jobN_ method names or issue-number references in the test sources pins down the goal itself.